The review row binding is out of step with the rest of the project. It still imports Review from the old reviews package and refers to a name view that the base binding no longer exposes under that name. It also gives the generic data-binding path no way to hand it a review. The binding should compile against the current model and base class, and it should accept its item when set generically.

Today ReviewerItemBinding imports Review from com.pelrano.shopifyapp.reviews.models and uses this.nameText in two places: it clears the layout tag in the constructor, and it sets the text to itemName when (dirtyFlags & 3) is non-zero. The model now seems to live in productsection.models. The title view inherited from RatingItemBaseBinding is probably titleText now, so both uses point at the wrong field. I will switch the import and rename both references. The subtitle, price and detail bindings, and the dirty-flag checks, stay exactly as they are. I still need to look at RatingItemBaseBinding to confirm the field name and that a setItem(Review) exists there.

The class also has no setVariable override, so generic callers that pass a variable id cannot bind a Review at all. I will add one that accepts id 126, casts to Review and calls setItem, and returns false for any other id. This matches the variable-dispatch form BannerBinding2 gets with id 133. A guessed id would fail silently, so I must check that 126 really is the item id in the generated BR. A test should bind a Review through setVariable(126, …) and assert that titleText shows its name. It should also assert that an unrelated id returns false.